The packages and photo-bingo URLs in the locale helper are still built from the old, separate app and festival config objects. All settings now come from one shared source, and these URLs should use it too, so they match every other server and asset URL in the app.

Right now getPackagesUrl takes its host from AppSettings.getAppConfig().getApiHost() and the festival id from the id field of getFestivalConfig(). getBingoCardsUrl checks getFestivalConfig().isLocalized() to decide whether to add the language code to the file stem, and takes its folder from getAppConfig().getAssetFolder(). Other callers, such as the map update classes and the newsletter signup, are moving to AppSettings3.getInstance() for the base URL and app id. So I point these calls at the single instance too: getBaseUrl, getAppId, isLocalized and getAssetFolder. I am not keeping a thin wrapper around the old config objects, because a second path to the same values is how they drift apart.

I am assuming the old API host equals the base URL and the old festival id equals the app id. The map code makes the same assumption about the festival id, but it still needs a check. The shape of each URL stays the same. Tests should give fixed stored settings and check that the packages URL and the bingo URL come out exactly as before, with the language suffix present only when localization is on.